The About screen looks up its text through an older string-lookup helper, but the other screens are moving to the shared formatting helper that the base fragment and activity classes provide. Having two ways to fetch the same strings makes locale handling easy to get out of step. The toolbar title, contact email subject, email-client chooser title and reset-data confirmation dialog on this screen should use the shared mechanism and show the same text as today.

AboutAppFragment calls getStringLocalized in five places. contactUs uses it for the email subject (email_rating_title), and sendEmail uses it for the chooser title (select_email_client). The reset-settings flow uses it for the title and body of the confirmation dialog, and onStart uses it for the toolbar title (about_app). NotificationsSettingsFragment and NewContactFragment are getting the same treatment through formatString, and ReviewsActivity through getFormattedString. So the aim is one lookup path for every screen, probably as a step toward retiring getStringLocalized.

Keeping getStringLocalized as a thin wrapper would leave two names for the same job, and the next screen written would pick either one. I would rather move every call site in this fragment to formatString, which MainFragment probably exposes. None of these calls pass format arguments. I still need to check what formatString does when given only a resource id. If it runs the text through a formatter even with no arguments, any literal "%" in these strings, especially the longer resetowanie_danych_aplikacji_tekst, could throw or come out changed. Translations in other locales need the same check.

The calls happen in onStart, in contactUs and sendEmail, and while building the dialog, all of which run while the fragment is attached. That matches the old behaviour, so lifecycle timing does not change. Tests should check that the toolbar title, email subject, chooser title and dialog texts match the resource strings for the current locale, as they did before. I also need to search for any remaining getStringLocalized callers before deciding whether the old helper can go.